The Javadoc on AndroidUserMissionPhotosQuery mentions unclear names like a0_2 and x_2 where it means Data and Input. A reader can't tell which type a comment means. The comments should name the real types so they match the code they describe.

Three Javadoc comments in AndroidUserMissionPhotosQuery name types the code never uses. The wrapData comment says "any other a0_2", but the method takes a Data. The constructor and builder() comments tell callers to use x_2.absent(), but the variables are Input wrappers. A reader following those comments can't find the types they point to. I'll replace a0_2 with Data and x_2 with Input, which are the types in the wrapData and constructor signatures. I'll keep everything each comment says: the ClassCastException for non-QueryData, the null checks on all three variables, and builder() filling each with absent(). On the constructor comment, the longer "Input.absent()" means re-wrapping the text.

This is a comment-only change, so behavior stays the same and there is nothing to test beyond a compile. The same kind of cleanup is going on in sibling files. AndroidMissionsQuery has i3.x_2.absent(), and MissionMarshaller has i3.m0_2. Several readers and marshallers carry ClassCastException notes about reader and writer implementations that do not match their code, and those notes are being dropped. Other comments in the project probably still use unclear names like these, and I'll need to check the rest.